Tapping a phone-number or mail link in the in-app browser, then confirming the dialog, crashes the app on devices with no dialer or mail app, such as tablets or stripped-down builds. The confirm action should fail quietly instead of taking the browser down.

In BrowserViewClient, the positive button of each confirmation dialog builds an intent and calls context.startActivity directly. One is ACTION_DIAL for phone links and the other is ACTION_SENDTO for mail links. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Because it fires inside the dialog button callback, nothing catches it, and the whole app crashes. The dial helper in CommonUtils has the same flaw, so I am fixing it in the same spirit.

I could query the package manager up front and hide or disable the option. That adds visibility and API-level issues, though, and still leaves a window where resolution changes. Catching ActivityNotFoundException around each startActivity call is narrower and matches what actually fails. I leave the catch body empty, so the user simply gets no action. A toast might be nicer later. A test should confirm that each dialog's confirm path leaves the app running when no activity can handle the intent.